Removing templates, and pruning the cache against the current template list, leaves cached template images behind on disk. Each template's category directory should be cleaned up entirely, so that removed or stale templates no longer take up device storage.

Right now `load()` prunes the cache by calling `cacheRepository.keepNames` with the current template ids. The removal path calls `cacheRepository.createTempFile(it).delete()` for each id. Deleting one temp file does nothing to the per-category image directory that `TemplateImageCache` writes into through `getCategoryDirectory` and `cacheFile`. Those directories, with their saved PNGs, probably outlive the template. I want a single cleanup step, `CacheCleaner(cacheRepository, ids)()`, that keeps only the listed ids. I'll use it both in `load()` and in `refreshTemplatesCoroutine`, which also calls `keepNames` today, so the two paths can't drift apart.

On removal I'll delete `File(getCategoryDirectory(it, false))` recursively. The existing try/catch with `Timber.e` stays, so one failing directory doesn't stop the others. I still need to check what the boolean argument to `getCategoryDirectory` means. `TemplateImageCache` compares uris against the `true` form, so the `false` form is probably the plain filesystem path. `deleteRecursively` returns true rather than throwing when the directory is missing, and that is fine here. A test should check that removing an id removes its whole directory and leaves other categories untouched.